When no reply arrives, the safe zone loading overlay is dismissed after about 15 seconds, but the background loading loop keeps running. The loop should stop once that timeout fires, and a stop request from the UI thread should reliably end it.

The loading thread loops while loading_thread_flag is true, sleeping 100 ms and counting thread_time. When thread_time reaches 150 it sends a message with what 15 to remove the overlay, but it does not leave the loop. It keeps ticking until someone clears the flag, so the thread lives on after its only job is done. The flag is also a plain boolean that one thread writes and the looping thread reads. Without volatile, the looping thread may never see the change.

I make loading_thread_flag volatile so a clear from elsewhere is seen by the loop. I also break right after sending the timeout message, because once the overlay is gone there is nothing left to wait for. I prefer the break to clearing the flag from inside the thread, because the loop's exit stays local and clear. loading_btn_flag blocks taps and is a separate concern, so I leave it alone. I also update the comment, which currently says the loop keeps running.

A test should check three things: the timeout message is sent exactly once, the thread then finishes, and clearing the flag before 150 ticks ends the loop without sending message 15.